FontInfo still reads the bounding box and units-per-em from the font's top dictionary through getTopDict(). The font API it builds against has changed, and the font data is now reached through getFontData(). FontInfo needs to derive the same bounding box and units-per-em values through that API so it keeps compiling and keeps working.

Today, for fonts that are not a MetricFont, FontInfo builds its BoundingBox from the four coordinates of the top dict's FontBBox, in order. It also computes unitsPerEm as the truncated reciprocal of the first font matrix element, so 0.001 gives 1000 and 0.0005 gives 2000. The other changed files suggest that accessor names are being moved together across the codebase. Here the data is now reached through getFontData(), with getBounds().getValues() replacing the FontBBox coordinates and getTransform().getValues() replacing the matrix elements.

I keep each expression's structure and only swap the accessor chain. The index order 0 to 3 for the box and index 0 for the matrix stay the same, as do the MetricFont branch and the (long) cast. I still need to check that getValues() returns the same ordering and units as the old arrays. A test should pin the bounding box values and unitsPerEm for a font whose matrix element is 0.001, plus one with 0.0005.